Tests that share the process also share one database, so listeners attached by screens in earlier tests stay registered. Clearing the data fires them, and later writes keep reaching them. Each test should start as in a fresh process: empty data, no listeners, no signed-in user.

Right now `Host.reset()` calls `removeValue()` on the root of `FirebaseDatabase.getInstance()`, signs out, and then calls `idle()`. That empties the tree, but every `ValueEventListener` an earlier test's activity or fragment attached is still registered. Removing the root delivers a change to those listeners, which is probably why `idle()` has to run afterwards. Writes in the next test can also wake screens that no longer belong to anything. The old comment even admits the tree is one per process, as on a device. Emptying data alone does not give isolation.

I'd rather reset the database itself through a `Databases.reset()` entry point that drops both the stored data and the registered listeners. I don't want to remove listeners one at a time, because the test host has no record of who attached them. With nothing left to notify, the trailing `idle()` no longer has work to flush, so I can drop it. Tests that need queued work to run, such as `LoginActivityTest`, already call `Host.idle()` themselves.

I still need to check that references cached in fields, like the `ref` in `EditProfileActivity`, still resolve against the reset instance. A test should pin down three things:
- after a reset, a listener attached before it is not called by new writes;
- the root reads empty;
- `getCurrentUser()` is null.